Cloud storage events grouped by hour in the file list can land under the wrong hour. The hour label comes from a formatter that uses the device's default time zone, while the other time strings in the app use the app's chosen zone. Events should be bucketed by the same hour the user sees elsewhere, so groups match the displayed times.

Today groupEventsByHour builds a SimpleDateFormat("HH", Locale.getDefault()) with no time zone set. So it formats each event's start timestamp in the JVM's default zone. That breaks whenever the device zone differs from the camera or app zone, for example while viewing a device in another region. Events then fall into hour buckets that don't match their displayed times, and group keys can disagree with the labels. The doorbell log's getHour has the same flaw and is being fixed alongside this, by setting its formatter's zone from TPTimeUtils.getTimeZone(), so the two paths stay consistent.

Here I'd rather use TPTimeUtils.getSimpleDateFormatInGMTByTimeZone("HH") than build the formatter by hand. It probably applies the app's configured zone, though I should check that it resolves to the same zone as getTimeZone(). After this the SimpleDateFormat and Locale imports are no longer used.

A test should set a device default zone that differs from the app zone. It should use an event near an hour boundary and check that the group key matches the hour shown for that event.